The class `ll` and its neighbours call opaque helpers in `lib.page.core` (`av3`, `pb0`, `y00`) for null checks, equality, stream reading and closing. That makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin runtime helpers with the same behaviour.

`ll` checks its constructor `context` with `av3.j` and then keeps the application context. When loading `R.raw.monetization_ads_bundled_cert`, it reads the stream with `y00.c`. If reading fails, it closes the stream with `pb0.a(input, th)` and rethrows; otherwise it closes with `pb0.a(input, null)`. From how they are used, these look like the Kotlin stdlib's parameter check, `readBytes` and `closeFinally`. So I swap them for `Intrinsics.checkNotNullParameter`, `ByteStreamsKt.readBytes` and `CloseableKt.closeFinally`. I keep the existing try/catch shape rather than rewriting it as try-with-resources, so closing and exception propagation stay exactly as they are now.

The same swap is needed in the other classes that import `av3`, such as `o00`, `ll1` and `l11`. There `av3.e` becomes `Intrinsics.areEqual`. Whether any `lib.page.core` types remain in use elsewhere still needs a look. A test should confirm three things: a null `context` still throws, the bundled certificate bytes come back as a single-element array, and the stream is closed on both the success and failure paths.